The dog stats command still finds and reads dogs through the old dog entity type. The rest of the mod, including the cage item, the cage event handler and the item-thief goal, is moving to the new custom dog class. So that the command keeps working after the switch, it should find the dog the player is looking at and print its stats through that class, as the other code does.

Today the command builds a box from the player's look vector, grown by one block on each axis. It asks the world for every DogEntity inside that box and keeps only the first one the lookup returns. It then prints max health, then rounded stats such as speedModifier and globalXPModifier through getStatRounded. The other dog code is moving to CustomDog: the cage handler's pending list, DogCageItem's spawnedDog and tooltip, and the casts in ItemThiefGoal. If the command goes on querying DogEntity, it probably either fails to compile or never finds the dogs the mod now spawns. So the lookup class, the cast and the local variable should all become CustomDog.

I'm only swapping the type. The box geometry, the first-match break and the message lines stay exactly as they are. That keeps the old quirks: a dog five blocks ahead falls outside the box, and with several dogs in the box, which one is picked depends on the lookup order. The comment about stat keys matching the dog class should name CustomDog too. I still need to confirm that CustomDog provides getStatRounded with the keys "speedModifier" and "globalXPModifier", and that its max-health accessor matches. A test should spawn a CustomDog next to a player looking at it and check that the command prints the header and the stat lines. It should also check that no crash happens when no dog is in the box.